Several test classes each make their own raw calls to read the signed-in user's server cart (cart/cartList) and to check a password sign-in (sso/dologin). These helpers are duplicated with slightly different shapes and return types. There should be one shared way to fetch the server cart and one to attempt a password sign-in, so the tests stay consistent and are easier to maintain.

Right now GoodsDetailsTest and ShopCartTest read the server cart through `Ui.serverCart(token)`. That method does a GET on cart/cartList with offset=1 and limit=100 and returns the "data" array. StartCallsTest's `cartNum` issues the same GET itself and returns 0 when "data" is missing or is not an array. Password checks come in two forms. ForgetPasswordTest has a private `signIn` that returns the status code. `Profiles.passwordWorks` answers with a boolean for status == 200. Both post to sso/dologin with type=2. That is two copies of each request, and any change to the endpoint or its parameters would need edits in several places.

I'll put both into TestSupport, because every caller already uses it for `post` and `getJson`. That gives `cart(token)`, which returns the JsonArray of lines, and `passwordSignIn(phone, password)`, which returns the status int. Returning the status instead of a boolean keeps ForgetPasswordTest's exact 200/300 assertions. The old boolean callers in PasswordTest and ThirdPartySignInTest switch to `assertEquals(200, …)` and `assertNotEquals(200, …)`. There is one edge case: `cartNum` tolerates a missing data array. If `cart` does not guard against that, the `cartNum` caller could throw, so the shared `cart` should probably return an empty array in that case. The existing tests already cover the behaviour: quantities, deleted lines, an empty cart size of 0, and sign-in status codes.